The progress indicator's logo ends up in the wrong place. When the view sits inside a parent, the logo starts offset by the view's position in that parent instead of at its own left edge. While it animates between steps it also jumps down vertically. Calling setCurrentStep moves the logo too far and ends on the wrong step. With a single step, every re-layout adds duplicate step views. The logo should start at the indicator's left edge, slide only horizontally and stop on the requested step.

In the layout pass the logo is placed with logo.setX(l). But l is this view's left edge in its parent's coordinates, while setX works in this view's own coordinates. Any view not flush at the parent's left shows the logo pushed right by that amount. The start position should be getPaddingLeft(). That pass also clears stepsContainer only when stepCount > 1. With exactly one step the old child survives and another is added on every layout. Testing stepsContainer.getChildCount() > 0 ties the clearing to what is actually present.

setCurrentStep stores the target into this.currentStep first and then calls next() currentStep times starting from zero. next() reads this.currentStep to pick the child the logo animates from, and probably advances it. So the loop starts at the target step and walks past it. A second call also re-applies the whole count from zero instead of from where the logo is now. I'll stop assigning the field up front and loop from this.currentStep up to the requested step, leaving the field to next(). Asking for a step at or below the current one then does nothing, which is a separate concern from this fix.

The TranslateAnimation calls in the forward and back paths pass logo.getY() as both fromY and toY. The comment above them already says these values are offsets from the laid-out position. A non-zero Y therefore moves the logo down by its own Y during and after the animation, because fillAfter keeps the drawn end position. The vertical deltas should be 0 at every call site. Tests should check that the logo starts at the left padding and that its vertical position never changes while animating. They should check that a single-step indicator keeps one step view after repeated layouts. They should also check that setCurrentStep(n), and a later call with a larger n, leave currentStep equal to n.